The request-parameter helper class is named `RequestParams2`, and the numbered suffix makes it unclear which class callers should use. I want it named plainly as `RequestParams`, with every caller (the web view's bridge URL building and the HTTP request path) still building URLs and device parameters exactly as before.

The helper that builds URLs, adds device info, and lists and filters the keys to encrypt is declared as `RequestParams2`. `AdWebView2` imports it to append `bridgeParams` to `webUrl` before loading. `HttpRequest` calls it in more places: `putDeviceInfo` at construction, `buildUrl` for type 1, `filterParams` with `getKeys` before encrypting, and `getKeys` again to strip encrypted fields on cancel. I only rename the class declaration and leave its static `keys` array and its methods untouched. I am not keeping the old name as a shim alongside the new one, because two names for one helper is the confusion I want to remove.

Every reference has to move in the same change, or the build breaks. That means the import and the `buildUrl` call here, plus all the call sites in `HttpRequest`. I still need to search the rest of the project for anything else that refers to `RequestParams2` by name, such as string literals or keep rules. The rename should not change behaviour. A check should confirm that the bridge URL and the encrypted request parameters come out the same as before.